The bundled database setup misbehaves on a device's first launch and on repeated opens. On first launch the app copies the packaged database over a file that still has a live connection, and possibly a journal, attached. If the copy fails partway, the file streams are left open. Every call to open() also starts a fresh connection and drops any earlier one that is still open. The first launch should end up with a clean copy of the packaged database, a failed copy should not leak streams, and repeated opens should reuse a connection that is still open.

When the database file is missing, the internal helper calls getReadableDatabase() so that the databases directory and a file exist. It then calls copyDataBase(), which writes the asset over that file through a FileOutputStream. The connection that getReadableDatabase() opened stays open the whole time, along with whatever journal it created. SQLite can then hold stale state, or replay a journal against a file that has been replaced underneath it. My fix is to call super.close() right after getReadableDatabase(), so the connection and its journal are gone before the bytes are overwritten. I keep the getReadableDatabase() call, because it is what creates the directory. Swapping it for manual directory creation would be a larger change than this needs.

copyDataBase() only closes its streams at the end of the happy path. A read or write exception leaves both open. I will wrap the copy loop and the flush in a try and move both close() calls into a finally block.

openDataBase() always calls SQLiteDatabase.openDatabase on the path and assigns the result to mDb, so any earlier handle is orphaned. I will only open when mDb is null or no longer open. This check only helps if mDb outlives the new DatabaseHelperInternal that each open() creates. The javadoc does not say whether it is a shared connection, so I need to confirm it is static before relying on the guard. I will update the open() javadoc to say an open connection is kept.

A test should cover three things. First, a fresh install copies the asset and the data can be read afterwards. Second, calling open() twice leaves one working connection. Third, a copy that throws still closes both streams.